When a user with two-factor enabled signs in with their password, the verification dialog opens, but no code is sent until they tap "get code". That extra tap is pointless because the server already knows a code is needed. The code should go out as part of the sign-in answer. The dialog should open with its resend countdown already running, and that code should complete the sign-in.

Right now the two-factor path after a password sign-in shows the verification dialog and waits. The user has to press get_verify_code_btn before any SMS is requested. The test mirrors this: it waits for the button, clicks it, and waits for lastCode(PHONE) to appear. After a wrong code it clicks again to get a fresh one. The cause is that the client treats the second factor as a separate request. In fact the sign-in response already tells the client that a code is needed. The app code probably needs the server's second-factor answer to send the SMS. The dialog then has to open already in its "sent" state, with the resend countdown started and the button disabled. I'd rather not have the client fire an automatic get-code request on open. That would send two SMS per sign-in and waste a rate-limited resource.

The test should pin down three things. The dialog appears with sms_code_input shown. get_verify_code_btn is disabled at that moment. A code was already sent without any click. It should also check that a wrong code leaves the token unchanged and shows a toast. The same original code must still work afterwards, so a failed attempt must not invalidate it. Finally, after the right code the token changes and is non-empty. The separate assertion that the token differs from before is redundant with the idle condition, so I'm dropping it.